The contact handlers registered in GameLayer have names that don't match what they handle. SpikeContactHandler handles the snow man, LadderContactHandler the balloon coin, SpringContactHandler the octopus, TrapContactHandler the magnet pulling in bonuses, WallContactHandler the snowball, and PitContactHandler the carb. Anyone reading the listener setup or debugging a collision gets misled. Each handler should be named after the object it actually responds to, with no change in gameplay behaviour.

In GameLayer's setup, each begin-contact listener pairs a ContactType with a handler class. Several class names describe something else entirely. The one registered for Player against SnowMan is SpikeContactHandler, and all it does is cast otherSide.data to SnowManActor and call land(). The one for BalloonCoin is LadderContactHandler. Octopus goes to SpringContactHandler, PlayerMagnet against Bonus to TrapContactHandler, SnowBall to WallContactHandler, and Carb to PitContactHandler. The classes probably got those names from an earlier game or template and were never renamed. Inside them the locals are misnamed too (blockBox for a BalloonCoin, otherBox for an OctopusItem, ball for a CarbItem, chase for the snow man). The constructor parameters are called block and player even though the registration passes the player type first.

I'll rename each class after its ContactType: SnowManContactHandler, BalloonCoinContactHandler, OctopusContactHandler, MagnetContactHandler, SnowBallContactHandler and CarbContactHandler. I'll rename the locals to match what they hold. The constructor parameters become a neutral typeA/typeB, and I'll apply that to the handlers that keep their names too (PlayerContactHandler, BonusContactHandler, StageLandContactHandler, PlayerTrapContactHandler). I'm not merging handlers or putting the behaviour behind a generic dispatcher, because this is meant to be a pure rename.

SuckInAction keeps a reference to its parent handler, so it has to follow the Trap-to-Magnet rename. Any other reference to the old names still needs a search. Nothing should change behaviourally: the bounce velocities, the position checks and the registration order stay as they are. A test should confirm that each ContactType pair still reaches the same logic, for example that a top landing on a balloon coin bounces the player and collects it with true.